The race compositor and the regular legacy compositor get their source camera or video texture and its texture-coordinate matrix through different calls. The race compositor still uses the old names for fetching the texture and reading the matrix. The source image host is being reshaped into one shared abstraction that both compositors draw from, so the race compositor has to use the same texture and matrix accessors as everything else. Nothing about what it renders should change. The lazy engine start, the input-texture updates and the OES matrix it uploads must all behave as they do now.

Today `LegacyCompositorRaceImpl` reads everything about its source from `sourceImageHost`. It calls `acquireImage()` to check that a frame exists and to read `((Texture) ...get()).id`. It calls `getTransformMatrix()` to feed `engine.updateOesTextureMatrix` in `renderFrame`. The host is becoming an abstract base that exposes `acquireTexture()`, which returns the current texture with one extra reference, and `getMatrix()`, which returns the 16-float transform, identity until a subclass sets it. `LegacyCompositorImpl` is switching to `acquireTexture()` and already uses `getMatrix()`. The old names in this class will no longer resolve, so they have to follow.

I am keeping this a straight rename and not reworking the call sites. Each use keeps its current meaning. The early return in the 790 region still fires when the host yields no texture. The engine is still created lazily only once the texture id is positive. When the id differs from the cached `textureId`, `setInputTexture` is still called with the new id, `width`, `height` and `true`. `renderFrame` still dereferences the host without a null check, and that relies on `doRaceRender` having already rejected a null host. I am not changing that contract here.

One thing still needs a look. `acquireTexture()` is documented as handing the caller a reference to release, and this class calls it several times per frame without releasing anything. I should check how the concrete hosts count references before deciding whether that needs its own fix. Subclasses that forward to the old accessors also need to be found and updated.

A test should pin down three things. First, with a host reporting id 0, no engine is created. Second, a positive id triggers engine creation and `setInputTexture` with that id. Third, a change of id re-binds the input texture, and the matrix that reaches `updateOesTextureMatrix` is exactly what `getMatrix()` returns.